The swatch helper for the customize screen takes a palette type whose origin is unclear and which the rest of the theme code does not use. The theme screens already work with Material colour schemes, so the helper should accept one directly.

Today paletteSwatches takes a ThemePalette from an unclear `unnamed` package, reads its primary, secondary, tertiary and surface colours, converts them with toArgb, and appends them after the fixed presetColors without repeats, capped at eight. The surrounding customize code builds and previews Material ColorScheme values (ThemePreviewCard takes one, and buildColorScheme is now pulled into the custom theme content), so this odd palette type is the one place out of step, and callers probably have to convert or cannot call it at all.

Material3's ColorScheme exposes the same four properties as Color, so switching the parameter type and import is enough; the body, the dedupe and the eight-swatch cap stay as they are. I would rather change the signature than add an adapter from ColorScheme to ThemePalette, which would keep the unclear type alive. Any call sites still passing a ThemePalette need a look and should pass their scheme instead. A test should build a ColorScheme and check the result starts with the presets, adds no repeated colour, and never exceeds eight entries.